Three test classes in the vault test suite each carry their own private copies of the same small helpers: laying out a list and getting a row, opening a row's ⋮ popup and tapping an entry, writing a text file, building the intent that opens a vault category, and playing the capture app. The copies have already drifted apart in how they measure the list and what they return. I want one shared set that every test class uses, so a fix to how rows are laid out or popups are driven applies everywhere. The test scenarios themselves should not change.

VaultJobsTest defines its own helpers. Its item lays out rcv_vault or rcv_cat and returns the RecyclerView.ViewHolder, so every caller adds .itemView. It measures with rcv.measure(1080, 1920), which passes raw numbers where MeasureSpecs are expected. Those values carry no mode bits, so the list is probably measured as UNSPECIFIED rather than to a fixed 1080 by 1920 box. FolderJobsTest has a near-twin that builds EXACTLY specs and returns the item view. VaultJobsTest's write and FolderJobsTest's text are the same file writer under different names. VaultJobsTest's open(category) and ViewerCameraTest's private category(cat) build the same Zenvilio_OpenVault intent with the "cat" extra. VaultJobsTest and FolderJobsTest also keep their own popup drivers, and ViewerCameraTest has a private capture routine that FolderJobsTest writes out inline.

The real problem is that the copies drift, not that they exist. Two versions of item already measure the list differently, so a row that shows up in one suite may not be laid out the same way in another. The fix is to move one version of each helper into VaultTestSupport, which already holds idle, start, next and setUpHost, and to delete the local copies.

When the two item versions differ, I keep FolderJobsTest's: exact MeasureSpecs and the itemView returned directly. Callers only ever use the item view, to click it or to look up tv_name, tv_count or img_more, so returning the ViewHolder adds nothing. For the intent I move the bare category(String) builder rather than VaultJobsTest's open. That lets ViewerCameraTest keep passing an intent where it needs one, while VaultJobsTest calls start(Zenvilio_OpenVault.class, category(...)) inline. The shared popup keeps the existing behaviour: it clicks img_more on the row, takes the latest PopupWindow from the application shadow, clicks the entry and idles.

In VaultJobsTest, every item(...).itemView becomes item(...), including inside tap, the category-count loops and the row lookup after the back press. Every open("X") becomes the start-with-category call, including the two item-count checks in savedListsAreKeptAppendedAndSeparatePerKind and the cast to Zenvilio_OpenVault in the moveFile test. The FileWriter import goes away. IOException stays because read still throws it. VaultJobsTest will need static imports for item, popup, write and category from VaultTestSupport, and I still need to check that its import block brings those in. FolderJobsTest swaps text for write and its inline camera steps for capture. ViewerCameraTest imports category, capture and item and drops its now-unused imports. VaultTestSupport gains the imports these helpers use: View, PopupWindow, RecyclerView, the app R class, ShadowActivity, FileWriter, OutputStream and assertEquals.

The shared capture also asserts that the EXTRA_OUTPUT uri's authority is the package name plus ".provider". FolderJobsTest's inline version had no such check, so its camera import path now asserts that as well. The returned file is derived by stripping a leading "/external" from the uri path. FolderJobsTest ignores the return value, so only ViewerCameraTest depends on that mapping.

No new test is needed. The check is that the existing tests still pass unchanged in substance: the category counts read through item, v5 through v8 driving popups on rcv_vault, and the camera captures in FolderJobsTest and ViewerCameraTest. VaultJobsTest's lists are now measured EXACTLY instead of with raw values. If a row assertion changes because of that, the test was depending on the unspecified layout and needs a closer look, not a revert.